The photo album fragment's injector still casts the app component to the old base implementation type when it fetches the tracking manager. The app's component is moving to a new concrete class, so this cast would fail at injection time. It should follow the other injectors in using the new type.

Right now LeserPhotoAlbumFragmentMembersInjector sets the navigator from activityComponent.navigatorProvider, cast to AlbumNavigator. It then gets trackingManager by casting injectorComponent.appComponent to AppComponentBaseImpl from base and calling provideUnityTrackingManager(), wrapped in Preconditions.checkNotNullFromComponent. The concrete app component is becoming DaggerAppComponent in the component package. The sibling injectors (MapFullScreen, LeserPhotoDetails, Radio, AuthorDetails, Podcasts) are moving their casts to that type too. If this one keeps the old cast it will either stop compiling or throw ClassCastException when the fragment is injected.

So I swap the import and the cast target to DaggerAppComponent and update the comment to match. I leave the navigator cast and the null check alone. I'm assuming DaggerAppComponent still exposes provideUnityTrackingManager(), and I should check that. A test should inject a LeserPhotoAlbumFragment through the real component and confirm that trackingManager is non-null and no cast fails.